The consent preference helpers look up their keys through an `app.StringIds` class rather than the app's generated resource class `org.calbetec.metronome.R`. Other consent files are moving to `R` as well. Reads and writes of the integer consent value should use the same `consent_int_key` string resource as the rest of the project.

Right now `getConsentInt` and `setConsentInt` pass `StringIds.consent_int_key` into `AppPrefs.getInt` and `AppPrefs.putInt`. Across this package, the sibling consent files are switching their keys from `StringIds` to `org.calbetec.metronome.R`. That covers the flag and status keys, `privacy_url`, `load_consent_error` and `try_again`. If this file stays on `StringIds`, it is the odd one out. It also still depends on a class the rest of the package is dropping.

The fix is just the import plus the two call sites. I switch them to `R.string.consent_int_key` and leave the null check and default-value behaviour as they are. The resource name is the same, so the preference should still be stored under the same key. I should confirm that `consent_int_key` exists in the project's string resources, and check whether anything else still imports `StringIds`. A test should store a value with `setConsentInt` and read it back with `getConsentInt`. It should also check that the default is returned when nothing has been stored.